The message buffer holder names its fields and accessors only by position, from first to fifteenth. Anyone reading the code that builds the balance enquiry, bill enquiry and purchase requests has to remember which numbered buffer holds the PIN, the MAC, the submit time and so on. Mistakes there put the wrong value in the wrong XML element, and the mistake is hard to spot. The buffers should carry names that say what each one holds, so the request builders read plainly. Every request must stay exactly as it is now, byte for byte.

In this sender, each request is put together by formatting XML fragments. The values come from a MessageBuffers instance through getters named getFirstBuffer to getFifteenthBuffer. The element each getter feeds tells me what the buffer holds. The first goes into cardSerialNumber, the second into the merchant id, the third into the terminal id, the fourth into the order id and the fifth into transAmount. The seventh goes into accountNumber1, the eighth into accountNumber2, the ninth into pin and the tenth into track2Data. The twelfth goes into dynamicKeyData, the thirteenth into mac, the fourteenth into submitTime and the fifteenth into serviceInfo. On the filling side, the swiper listener appends the session's encrypted account, PIN and track2, the card serial number, the random number hex, the MAC, the timestamp and the encrypted merchant, terminal, order, amount, currency and second account values. That confirms the mapping, and it also shows that the sixth buffer holds the currency.

The code works, but the names are the problem. A reader checking whether the PIN goes into the pin element has to count buffer numbers against the listener. Nothing in the type system catches a swapped ordinal. So I rename the fields, getters and append methods in MessageBuffers to cardSerialNumber, merchantId, terminalId, orderId, amount, currency, accountNumber, accountNumber2, pin, track2Data, dynamicKeyData, mac, submitTime and serviceInfo. Then I update every caller. I leave eleventhBuffer named as it is, because neither the sender nor the listener shows what it holds.

I could add comments that map each ordinal to its meaning, or keep the old getters as aliases beside the new ones. Comments would still leave call sites reading "seventh" and "ninth", which is the thing that causes trouble. Aliases would give two names for the same buffer and invite new code to use the old ones. A straight rename at every call site is a mechanical change. The compiler finds any call I miss, so it is the cleaner choice.

The conditions and the element order have to stay the same. In the balance enquiry and in purchases, track2Data is left out when that buffer is empty. The merchant element still needs a non-empty merchantId on the record, plus a merchant buffer that is non-null, non-empty and not the text "null". Its country still falls back to "156". The order element is still emitted only when the order buffer is non-empty. accountNumber2 keeps its null, empty and "null" checks. The purchase SpId still comes from requestAmountRec.getSpId(), while both enquiries use spIdChars. The literals "51" and "10022900" stay put. None of the format strings change, so the XML should match exactly.

Beyond this file, MessageBuffers and the swiper listener need the same renames. The serviceInfo line in the purchase builder, the one that skips PurchaseAdvice, probably reads the fifteenth buffer too, so it has to move to the new name. Other users of these accessors elsewhere in the project also need to be found and updated. The build will point them out. The first append method still lets a null array throw NullPointerException, and the others still swallow the exception. I keep that behaviour unchanged, since this is only a rename.

A test should fill every buffer with a distinct value. It should then check that each value lands in its named element in the balance enquiry, the bill enquiry and a purchase request. It should also confirm that output built from the same inputs matches what the current code produces. Further cases should cover an empty track2 buffer, an empty or "null" merchant buffer, an empty order buffer and a PurchaseAdvice request, and check that each optional element appears or is left out just as before.